The injection factories, starting with CacheDirFactory, are written against the unclear names q3.c and q3.b_2. A reader cannot tell from them that these factories follow the standard Dagger factory contract with a non-null check. The factories should use Dagger's own Factory and Preconditions types so they are readable and consistent across the module.

CacheDirFactory currently implements c<File>, and proxyProvideCacheDir passes the result of AppModule.provideCacheDir through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c is a Factory, a Provider with get(), and b_2.c is a null check that throws with that message. The class Javadoc also refers to b_2.c, so a reader has to guess what it does. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<File>, call Preconditions.checkNotNull, and fix the Javadoc to match. Behaviour is unchanged: the Context is still fetched on every get(), and the same message is thrown on a null result.

A local rename would leave the other factories inconsistent. CacheFactory, StoreFactory, LoggingInterceptorFactory, CachedClientFactory, OkHttpClientFactory, DownloaderFactory and PicassoFactory need the same swap. The downloader type a_2 should become OkHttp3Downloader at the same time. Any component wiring that still references the q3 types needs a look. A test should check that a null from provideCacheDir throws with the exact message and that a non-null File is passed through unchanged.